The widgets module's data binding classes all key their variable ids and property-change notifications off the module's generated BR class. That name says nothing about what the ids are, and it makes the binding implementations hard to read or search alongside the rest of the codebase. We want every binding in the widgets package to reference the binding id constants under a descriptive name. Behaviour must not change: the same variables get set, the same ids get notified, and the same dirty flags get marked. Only the name the bindings depend on should change.

Right now this share-button binding imports com.galmevex.betterhealth.widgets.BR and uses it in three places. setVariable compares variableId against BR.isLast, BR.clickListener and BR.button. The three setters call notifyPropertyChanged with the matching BR constant. onChangeBhArticleItemButtonShare checks fieldId against BR._all before setting dirty flag 0x1. The mapping of ids to setters is fine. What's wrong is the holder's name, which is opaque, and it's repeated across every binding in the module.

I'll point every one of these references at ViewModelBindingIds and keep the field names exactly as they are: isLast, clickListener, button, _all. The other bindings (content, CTA, mission, complete-button, HtmlText) change in the same way, and so does ArticleItemCtaBinding2, which uses the fully qualified name inside setVariable. I considered leaving BR in place and adding an alias class that re-exports its values. That would leave two names for the same ids, which defeats the point. Changing the references directly keeps a single source of truth. The R import stays as it is, since it's about resources and not binding ids.

The risky part is the constants themselves. ViewModelBindingIds has to expose every field these bindings use, _all included, and the values probably need to match whatever the data binding runtime and callers pass in as variableId. If they don't match, setVariable quietly returns false and nothing gets bound, with no exception thrown. Some existing behaviour has to survive unchanged. A null isLast still throws NullPointerException on unboxing. Null clickListener and button are still accepted. Unknown ids still return false. Only a whole-object change of the child binding marks 0x1. I also need to search the rest of the project, including layouts, adapters and anything calling setVariable with BR ids, for remaining BR references that would fail to compile or drift out of sync.

A test should call setVariable with each of ViewModelBindingIds.isLast, clickListener and button and assert that it returns true and that the setter took effect. It should assert that an unrecognised id returns false. It should check that each setter notifies the corresponding ViewModelBindingIds id. It should also confirm that a child change with _all marks the binding dirty while any other fieldId returns false.